The report mail test exercises three mail steps: the TOHE summary, the TOHE missing-address list and the scheduled-process failure monitor. It never runs SummaryEmailTemplateSender, the step that mails a channel's configured template, filled with the sent file's name and record count, through the message service. A broken template lookup, tag filling or hand-off to the EJB mail would go unnoticed. I want that step covered in the same scheduler run, with a check that its mail arrives with the file name and count in the body. The other three mails must keep working alongside it.

Today the test builds a pipeline per step through the pipeline helper: channel 489 for TOHESummaryEmailSender, 497 for TOHEMissingAddressEmailSender and 498 for ScheduledProcessesMiniMonitor. It gives them their default properties and TDB_EmailSummary rows, runs a SchedulerTask, and waits for the thread group to drain. It then collects the received messages into a map keyed by subject, with a trailing " dd/dd/dddd" date removed. It checks each body and asserts there are exactly three distinct subjects. SummaryEmailTemplateSender has no pipeline at all, so its path through sp_get_summary_email_info and the email_automation template tables is never exercised.

I'll add a fourth pipeline, 482, with that processor. The step needs its inputs as pipeline default properties, remotefilename P4C482.TXT and linesInFile 7. It also needs a TDB_EmailSummary row that points at email_template_id 482 with attach_file 'N'. That template needs an email_template row, an email_template_body row whose uri is a velocity path under the processor package, and tag rows for date, filename and linecount with NULL values, since those are filled at run time. The body template itself, 482.vm, probably has to exist on the test classpath with text that produces "File <name> of <date>: <count> records." That file still needs a look, and I'll add it if it's missing.

Step id 482 is a snag. StatusProcedureStepsTest inserts step 482 as email.SendStatusUpdater, and the tests run one after another against the same database. The pipeline helper already uses MERGE keyed on step_id, so my side overwrites cleanly. The other test used a plain INSERT for 482, and that would fail if this test ran first. So that test also has to MERGE 482, which fits naturally into its existing MERGE for 479. I'll note the sharing in the comments on both sides so nobody later assumes the row is private.

Timing is the next thing. The other steps send mail on the scheduler's threads, so draining the thread group is enough. The message service, though, mails on its own thread, outside that group, so the loop can finish before the fourth mail lands. Rather than sleeping longer, I'll call the mail server's waitForIncomingEmail with a 30000 ms timeout for 4 messages before reading them. That returns as soon as all four are in. If it times out, the final size assertion still reports the shortfall, so I don't need to check its return value.

For matching, I don't want to depend on what the message service appends to the subject. I'll look the mail up by the prefix "P4C file sent, ", the same way the monitor's mail is found by its prefix. The body check stays loose around the date: it should contain "File P4C482.TXT of " and ": 7 records." That pins down that both the filename and the linecount tags were filled from the pipeline properties, without guessing the date format.

Finally the count assertion becomes 4. It also guards against mails under subjects that shouldn't be there now that another channel exists, though not against a duplicate under the same subject, since the map is keyed by subject. The existing assertions for the TOHE and failure mails stay unchanged, which confirms the added channel doesn't disturb them. The class comment gets a line describing the template sender and the EJB mail path it reaches.